Across the client, a successful server reply is recognised by comparing the result code against a bare literal 0. This check is copied into many callbacks and translators, so the meaning of "success" lives only in scattered magic numbers. It should be expressed once, under a readable shared name, so every success/failure branch reads clearly and cannot drift if the success code ever changes.

In JiYuDataHolder, two onSuccess callbacks take a ResponseResultResponse. Each tests getResult().getResultCode() != 0. When the test fails, the code maps the code through HintUtil.hintLanguage and shows the message in a toast. The same literal comparison appears elsewhere: CommentDataHolder, SocialShareActivity, JiYuReplyService, PublishJiYuActivity, InfoBeanDataTranslate and Notice all compare against 0. Some check == 0 and some != 0. The problem isn't a wrong result. Nothing in these checks names the success code, and it is spread across many files. I'll add a constant OK to a small ServerResponseState class in the zdjsdk.response package, next to the response types, and import it everywhere the check appears. I considered hanging an isOk() helper on StateResponse. But Notice reads its StateResponse through getResult() just as the others do, and every site compares getResultCode() inline, so a plain constant swaps in at each call site with the least disruption.

OK must equal 0 exactly, so that every branch behaves as it does now. That covers the toast path, the isFail/isError flags, and the AC_TYPE == 2 share gate. I still need to grep for other literal-0 result checks so none are left inconsistent. A test should pin ServerResponseState.OK to 0. It should also confirm that a non-zero code still takes the error-toast path while 0 takes the success path.